The binding classes in the databinding package depend on a mix of local helper packages (binding, viewbinding, ba) for the ViewBinding interface and the child-view lookup, and some call it with arguments in a different order. ZmRichTextColorPickerBinding is one of these. All of them should rely on the standard AndroidX viewbinding library, so the generated-style code is consistent and builds against the library the rest of the app expects.

ZmRichTextColorPickerBinding currently imports ViewBinding and ViewBindings from a local `binding` package. It calls findChildViewById with the id first and the root view second, for backgroundColorPalette, clearBtn and textColorPalette. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the import is not enough on its own: every call has to be reordered, or it will not compile. The sibling binding classes show the same pattern under other package names (viewbinding, ba, and helpers with unclear names like a_2 and b_2 or ViewFinder). Several of them also use R.ViewIds where R.id is meant. I am bringing all of them onto androidx.viewbinding in one pass rather than keeping a shim with the old argument order. A shim would keep the inconsistency alive.

The subtle edge case in this file is the comment about the two palettes. Both are ZMColorPickerView, so a swapped id would still cast cleanly. As I reorder the arguments, I must keep R.id.backgroundColorPalette with backgroundColorPalette and R.id.textColorPalette with textColorPalette. The missingId block structure and the ordering of checks stay as they are. A test should inflate the layout and assert that each field resolves to the view with its matching id. It should also check that removing each child yields the missing-view error naming that id. The other local helper packages probably need deleting once no class imports them; that still needs a look.